When the user leaves the web trading terminal with its back arrow and returns to Quotes, the terminal's web page keeps running behind Quotes. Leaving the screen should end the page. Test coverage of the account flows is also thin. The trade main screen check only confirms that it opens on the current account. It should also confirm that the card's arrow switches accounts, that the demo card offers no money actions, and that transfer opens for the account shown. After switching to demo in the accounts sheet, a symbol should open the demo terminal.

Today the trading web view screen keeps the `ValvonixWebView` it creates in a remembered state. A `DisposableEffect` keyed on Unit only sets that reference to null when the screen leaves composition. That drops the reference, but nothing tells the view itself to stop. The page, with its scripts and any connection, can probably keep running until the view is collected. The user has already gone back to Quotes, so the terminal should not be doing anything. The disposal has to call destroy on the held view and then clear the reference.

I want the disposal to be a small unit that the screen hands the state holder to, not an inline block. To do that, I keep the `mutableStateOf` as a named value and delegate `valvonixWebView` to it, so the disposal can read and clear the same state. I could just null the reference more carefully or rely on the view's own teardown, but neither stops the page. Destroy is the call that does. One edge case matters: the screen can leave before the view was ever created. The disposal must then do nothing, so it should read the state, call destroy only when a view is present, and null it afterwards.

The test for this sits in `QuotesTradingTabJobTest`. After the terminal loads the real URL with the login, I capture the web view before navigating away. Once Quotes is shown, the view tree no longer has a WebView, so a lookup afterwards would find nothing. To support that, I split `webViewUrl()` on `QuotesApp` into a `webView()` finder plus the URL read on top of it. Then the test clicks `NavBar.Icon.Arrow` and waits for the Quotes title. It then waits on Robolectric's `wasDestroyCalled` for the captured view. Waiting, not asserting once, allows for disposal landing after the transition.

`TradeMainJobTest` needs care about what counts as "arrived". The Quotes screen's own card shows `#real` too, so waiting for that text alone could pass before the trade screen appears. I wait until the Quotes title is gone and the real account is present. Then a local `pick` helper performs the switch. It clicks the card's `AccountCardFull.IconButton.GoToAccountCardScreen` tag, waits for the `AccountsBottomSheet` navigation, and selects the tab. It then clicks the `#account` row and waits until the other account's number has disappeared while the chosen one shows.

Picking demo must leave no transfers label on the card. Picking real again brings it back, and clicking it must navigate to `TransferScreen` with the real account id. That pins down that transfer follows the card, not a stale account.

In `QuotesAccountSheetJobTest`, after the switch to demo and the Forex group reloads, clicking EURUSD must open `TradingWebViewScreen`. Its screen params must have `isDemo` true and the demo account id. The title must be the demo trading string, and the URL must be the base URL plus `terminal/demo` with no login. The login is expected only on the real terminal, which I believe is where `TradingInteractor` adds it; that needs a look before I rely on it in the comment. I also update the doc comments on these test classes to describe what each one now covers.